The node-list screen has a private helper with the opaque name typeSX that picks which CoreApp group list backs the screen for a given node type. The name says nothing about what it does, and the field comment refers to it by that name too. It should get a descriptive name so readers can follow how the list is loaded and refreshed. Behaviour must stay exactly the same.

Today typeSX(type) sets nodeData from the type: CoreApp.allGroups for 0, CoreApp.ssGroups for 1, and presumably a third list for 2. Any other value leaves nodeData untouched, which means null on the first call. It is called in two places. One is initData, right after reading the "nodetype" extra and before building NodeAdapter. The other is the code == 2 branch of the ping result handler, where the list is re-read because the CoreApp lists may have been replaced while pinging, and then passed to nodeAdapter.setNodeData. The name hides all of this, so I'm renaming it to loadNodeData. That describes the effect without committing to the particular groups.

This is a pure rename. The when branches, the null case for unknown types and both call sites keep their logic as they are. I also need to update the KDoc on the type field, which names the helper, so the comment doesn't point at a function that no longer exists. The function is private, so nothing outside this class can refer to it. A search of the project for typeSX is still worth doing in case any comments elsewhere mention it. No new test is needed beyond the existing build. If there is a test, it should pin that types 0 to 2 pick their lists and that other types leave nodeData unchanged.